The summary report's field statistics table fails for any input with fewer than 80 distinct field names. The table is built by always reading 80 entries from the frequency-sorted list, so a small or sparse file produces an exception instead of a report. The report should work for any number of fields. It should still show at most the 80 most frequent ones, filled column by column as today. With fewer fields it should simply have fewer rows, and with none it should have none. The documentation should state this instead of the current "must hold at least 80" requirement.

Today `getFieldStatisticsHtml` turns the sorted set of field names into the `fields` array. It then runs a loop over exactly 10 rows. In each row it prints eight label/value cell pairs at `fields[i]`, `fields[i + 10]`, and so on up to `fields[i + 70]`, with each value looked up in `feldStatistik`. The Javadoc already admits that indexes 0 to 79 are read unconditionally. Any array shorter than 80 therefore ends in an ArrayIndexOutOfBoundsException partway through building the table. Only inputs with at least 80 distinct fields render, and names beyond the 80th are silently dropped.

I don't want to pad the array or catch the exception. Instead I'll size the grid from the data. The row count becomes the number of shown fields, capped at 80, divided by 8 and rounded up. The eight hand-written cell pairs collapse into an inner loop. It starts at the row index and steps by the row count, so the table keeps its column-wise fill. It stops at the smaller of `fields.length` and `rows * 8`. With 80 or more names this gives 10 rows of 8 pairs read in the same order as before, so large files look unchanged. The upper bound in the inner loop also keeps anything past index 79 from appearing.

Some edge cases need thought. With zero fields, `rows` is 0 and no `<tr>` is emitted at all. The surrounding table markup is still written, as it is now. With few fields, the stride shrinks and the grid gets narrower. For example, 9 names give 2 rows: the first row holds 5 pairs and the second holds 4. Rows after the first can be one pair shorter than the first, which HTML tables tolerate. With exactly 8 names there is one full row. I'll also replace the German comment and the Javadoc so they describe the "at most" behaviour.

A test should cover several input sizes: no fields, a handful such as 3 or 9, exactly 80, and more than 80. For each, it should assert that no exception occurs, that the expected number of rows and cells appears, and that names land in column-major order. It should also check that nothing beyond the 80th most frequent name is shown.